The e-wallet screen no longer builds against the current shared fragment base and coroutine setup, so the "add wallet" flow and the retry prompt are broken. The screen still needs to do the same things. Tapping "add wallet" should run the external mobile wallet eligibility check for the account before starting the Google Wallet flow. A retry effect should show a modal with the retry message as its heading and the detail text underneath. State and effect collection should stay tied to the view's lifecycle.

In onViewCreated, the fragment starts two collectors with `viewLifecycleOwner.lifecycleScope.f { … }`. One collector reads `viewModel.effects` and the other reads `viewModel.state`. `f` is not a coroutine builder I can rely on, and its name is unclear. What the code plainly intends is `launch`, so I'll use that and import `kotlinx.coroutines.launch`. That keeps both collectors scoped to the view lifecycle, which is the reason for using `viewLifecycleOwner` in the first place.

Several calls into the base fragment use names that probably no longer match BaseFeatureEligibilityFragment. In onAddWalletClick, `checkEligibility` is called with named arguments `featureKey` and `accountId`. I'll switch these to the parameter names the base class declares, which I believe are `libraryFeatureName` and `aId`; I still need to check that. I'm keeping named arguments rather than going positional, because then a reorder in the base signature can't silently swap the feature key and the account id. The Retry branch calls `handleNetworkError` and passes `message`/`messageSecond` to `showModal`. These become `handleError` and `title`/`message`, which also moves the retry message into the modal's heading and the detail into its body. The intent names are changing in the view model layer as well: the add-wallet path becomes `ClickAddWalletButton`, which this fragment already dispatches. So nothing else here needs to change for that, but any other call sites of the old base-fragment names still need a look.

A test should check three things. First, an account that fails the MobileWalletExternal check never dispatches `EWalletIntent.ClickAddWalletButton`, and an eligible one does. Second, a `WalletAction.Retry` effect produces a modal whose title is the retry message and whose message is the retry detail. Third, the collectors stop when the view is destroyed.